The clipboard action dialog activity still shows its confirmation dialog through an unclear call, newFragment.E0(v(), ...), and imports showToast from app.messages. Other dialog hosts use the normal fragment-manager show call. This activity should do the same and use the shared message helpers, so it stays readable and consistent.

Right now DisplayClipboardActionDialogActivity builds a MessageDialogFragment with the copy-to-clipboard message and yes/no buttons. It then displays it through E0(v(), "showClipboardActionDialogFragment"). Both names are unclear. The standard way to do this is DialogFragment.show with supportFragmentManager. DialogActivity's about and contact dialogs are moving to exactly that call, and the new GeneratePasswordDialogActivity uses it too. I'll switch this activity to show(supportFragmentManager, ...) and keep the same tag, so nothing that looks the fragment up by tag breaks.

The toast import moves from app.messages to util.showToast. The new util Context.showToast(text, duration) has the same shape, so the call that passes 1 stays valid. Per the util comment, 1 is Toast.LENGTH_LONG. The else-branch logic, which checks prefs_clear_clipboard and then finishes, stays as it is. Other users of app.messages.showToast probably need the same import change, and that still needs a look. A test should check that the dialog is found under its tag and that the toast branch still finishes the activity.